When the discover config request fails, the discover controller stays stuck in its loading state and never asks for the config again until something else resets it. A failed load should let the config be requested again, so a transient error does not leave discover unusable.

Today the case 2 branch of ResultCallback handles the config response for DiscoverController. On an error it only logs, and only when BuildVars.LOGS_ENABLED is on. A non-null message is still posted to the UI thread as a TaskRunnable. Nothing touches the state on error, so a controller in Loading stays there. The load-if-needed path probably does not resend from Loading, which is what traps it.

I want to post a hop to the UI thread with AppUtils.post, matching how the message is already handled. There I move the state back to Initial.INSTANCE, but only if it is still Loading when the runnable runs. Checking on the UI thread rather than the callback thread avoids clobbering a state that changed in between, such as a success or a refresh. A Refreshing-like state should keep its existing config, not drop to Initial; the Kotlin side currently leaves both ConfigLoading and Refreshing as they are on an error. A test should pin down three things: an error while Loading ends in Initial, an error in any other state leaves it unchanged, and an error with a non-null message still processes the message.